The encode settings dialog binding no longer fits the rest of the app. It extends the wrong base binding. Its OK-button handler calls encoder-probe helpers, logging, crash-reporting and scheduling entry points with unclear names that the current view model and probe no longer provide. It also checks premium status through a billing getter. As a result, the dialog cannot be wired to the current view model, and pressing OK cannot reliably start encoding.

Pressing OK should do four things:
- record the chosen video and audio encoder presets in the log and in crash reports,
- show the ad loader when ads apply,
- skip the ad loader for premium users,
- otherwise start the encode on the main thread.

Today this binding extends DraroVanBinding and keeps the view model only in mVm. Its setVm writes mVm and marks the dirty flag, nothing more. The OK click branch first reads the encoder probe twice through getEncoderInfoCollector. It then builds the codec texts with getVideoEncoders, getAudioEncoders, videoCodecNames, audioCodecNames and a static codecsText. It logs through an unclearly named zi.a_2 logger and records crash keys through ub.e_2. It decides about ads with vm.getBilling().isPremium(). Without an ad, it starts the task through xk.y. Those members and the unclear entry points are not what the project now exposes, so the dialog cannot be bound to the current DraroVanVm.

The base class has to be DraroVanBinding2, which is probably the abstract binding for this layout. That abstract class keeps its own vm field. I will declare mVm here explicitly, since that is the field the click handler and executeBindings read. setVm will set both fields, so that code going through the abstract type sees the same model as the generated bindings. Setting only one of them would leave the other null and make the behaviour depend on which path reads it.

The view model now offers what the click path needs. getEncoderInfoCollector returns the probe. adsEnabled is a StateFlow<Boolean> that tracks the inverse of the temporary ad-free state. navigate forwards to requestNavigation. On the probe side, I will use getVideoPresets and getAudioPresets together with selectedVideoPreset, getVideoEncoderName and their audio counterparts. The description text comes from describePresets, which Java reaches through the Companion object. Logging goes to logging.Logger.logger, and crash keys go through FirebaseCrashlytics.getInstance().setCustomKey under the same "codec_video" and "codec_audio" names, so reports stay comparable. The premium check reads the app controller's premium state. I compare with Boolean.TRUE.equals so that a null value counts as not premium instead of throwing on unboxing.

For starting the encode, I will post StartEncodeTask to a Handler on the main looper. That keeps the encode start on the main thread and deferred past the click dispatch, as far as I can tell the old call did. Running it inline would start work in the middle of the click callback. A coroutine launch from Java would be clumsier here.

Some edge cases still need a look:
- getEncoderInfoCollector is declared nullable, and the handler dereferences it without a check. I need to confirm the probe always exists by the time OK is pressed.
- adsEnabled.getValue() unboxes a Boolean, which is fine because the flow is non-null.
- The outer vm null check stays, so a click before setVm does nothing.

A test should pin down the following:
- After setVm, both mVm and the inherited vm point to the same model.
- With ads enabled and no premium, OK navigates to action_encode_ad_loader.
- With premium, or with ads disabled, OK posts StartEncodeTask instead of navigating.
- In either case, both codec custom keys are set to the describePresets output for the selected video and audio presets.